The list base classes use vague hook names such as adapterProvider, modelProvider, refreshProvider, search and setUseEmpty, and the binding field is called viewBinding. Anyone overriding them has to guess what each one does. The subclasses, including the group member search fragment, should use names that say what each hook does, with no change in behaviour.

Today GroupMemberSearchFragment overrides adapterProvider to build a GroupMemberAdapter and modelProvider to return apiService.groupMember(params). Its search handler puts the keywords (and groupId when a group is set) into params and calls refreshProvider().autoRefresh(). In initViews it also calls setUseEmpty(true). These names hide their roles. A "provider" of a refresh layout is really a getter. The adapter and call hooks create new objects. search is a callback that fires when the keyword changes, not an action the fragment starts. The base classes are being renamed, so this fragment has to follow. I use createAdapter, createCall, getRefreshLayout, onKeywordChanged and setEmptyEnabled, the same names the other search fragments and ListFragment subclasses adopt.

The logic stays exactly as it is. A null group keeps the "0" groupId set in initViews, and keywords are overwritten before autoRefresh. Any other subclass that still overrides the old names would stop overriding anything, so every one needs a look. A test should check that a keyword change still triggers a refresh with the updated params.